Two problems in the video list. A file whose name has no dot, such as "clip", makes the list row fail and stay partly filled in. It should simply show the whole name. Also, searching the list changes what the adapter displays while the search is still running in the background. The displayed list should change only once the search result is delivered, so scrolling or redrawing never reads a list that is changing underneath it.

In performFiltering the adapter assigns adapter.videos straight away: to allVideos for an empty query, or to the list of found videos. It then wraps that field in the FilterResults. performFiltering runs on a worker thread, so the RecyclerView can read videos while it is being replaced. The fix is to build FilterResults first and put either allVideos or foundVideos into results.values, leaving videos alone. The reassignment then has to happen in publishResults, which runs on the UI thread. I still need to check that publishResults actually takes results.values into videos and calls a notify method, because otherwise the list would stop updating. The other filters (VideoFilter, FolderListAdapter) get the same treatment.

For the name, onBindViewHolder takes substring(0, indexOf(".")). When there is no dot, indexOf returns -1 and substring throws. The catch then leaves the row partly bound. I'll compute the file name once, look up the dot, and keep the whole name when dot < 0. Otherwise I cut at the first dot, so "clip.v2.mp4" still gives "clip". That is better than catching the exception, and the same guard goes into the other places that build titles. Tests should cover a name without a dot, a name with several dots, and a filter whose result only shows up after publishing.